In the live wallpaper engine, the last touch position lives in two fields named just `x` and `y`. When you read the frame update loop, where bubbles, petals and sparkles react to that point, it is not obvious that these values are the last touch coordinates and not a sprite position or a drawing offset. I want these fields to have names that say plainly they hold the most recent touch point. That makes the per-frame steering code readable and lowers the chance of mixing them up with other coordinates. Behaviour must stay exactly the same.

The engine keeps two float fields, `x` and `y`. They are set to -1.0f during setup, with a comment saying -1 means no touch has been seen yet. `onDown` overwrites them with `event.getX()` and `event.getY()`. During each frame the three sprite loops read them. Finished bubbles call `avoid`, visible petals call `moveAwayFrom`, and finished sparkles call `moveToward`. The names are the problem. Inside methods that juggle many sprite positions, `this.x` and `this.y` read like generic coordinates, and the comment above the bubble loop has to explain that they are the last touch point.

I'll rename them to `touchX` and `touchY`. That makes the names carry the meaning, so readers don't have to rely on comments. I considered pulling them into a small point object, or using a `PointF`. That would change allocation and call shapes for no gain, and a plain rename keeps the risk near zero. Every read and write has to be updated together: the declarations, the -1.0f initialisation, the three loop call sites and `onDown`. Leaving any of them on the old name would either fail to compile or refer to something else. I should still check the rest of the class for any other use of `this.x` or `this.y`, or a bare `x` or `y` that resolves to these fields. Local variables or parameters with the same names inside sprite helpers must stay untouched.

The -1 sentinel is kept exactly as before, so steering before the first touch behaves as it does today. The existing comments still make sense with the new names. There is no logic to test beyond the rename. A reasonable check is that, before any touch, the sprite methods still receive (-1, -1). After a simulated down event they should receive that event's coordinates.